The lock screens (ActivityLock and ScreenLock) still run on the older LayoutQstSelection view, while the practice screen uses the newer LayoutPracticeQstSelection. That means two copies of the same drag-an-answer behaviour, and the lock screens miss fixes made only to the newer one. The lock screens should use the same question view as practice, without losing what the lock layout offers. On the lock screen the open icon must be visible, and dropping an answer on open, message or phone must still work. The practice screen must behave exactly as it does today.

LayoutPracticeQstSelection currently assumes the practice layout. In its setup it hides ivOpen unconditionally. When it resolves which drop target a point is over, it first tests rtllOpen, and a hit there returns OVER_STATE_NULL, so the open zone only absorbs drops. After that come the next and main zones. It never looks up the message or phone parts, and it never measures rectangles for them. Its drop switch has a branch for OVER_STATE_NEXT that broadcasts ACTION_CRASHING_SL_NEXT, but it has no branch for the open state.

The lock screens inflate main_sub_selection, which also contains ll_message_part and ll_phone_part. On the lock screen, dropping an answer on the open, message or phone icon does something. If I point ActivityLock and ScreenLock at this class as it stands, those three icons would go dead and the open icon would disappear. So this class has to learn the lock-layout behaviour before the callers switch. The root element of main_sub_selection probably also has to name the new class for the casts in ActivityLock and ScreenLock to succeed, so I need to check that layout.

I'll detect the lock layout from the views themselves. After inflation, if findViewById finds both ll_message_part and ll_phone_part, I set a bLockTargets flag. In that case I make ivOpen visible and fetch iv_message, iv_phone and their gray and blue drawables. I could add a setter for the callers or split the class in two. But a setter leaves a window where the view runs with the wrong mode and depends on every caller remembering to use it. A subclass would bring the duplication back. The layout already tells the class which screen it is on, so I'll let it decide. Requiring both parts is deliberate: a layout with only one of them keeps the practice behaviour, and then no code path touches a missing view.

The message and phone rectangles are measured in the same block that measures rtllMain, through offsetDescendantRectToMyCoords, so they share the menu zones' coordinates. The answer rectangles stay in parent coordinates, and they must not be mixed up with these. In hit-testing, the open zone is still checked first. With bLockTargets it returns OVER_STATE_OPEN, and without it the result stays OVER_STATE_NULL. Message and then phone come next, and only with the flag set. The existing next and main checks follow unchanged. The outer guard still requires rtllMain, rtllNext and rtllOpen to be non-null. rtMessage and rtPhone are filled in the same pass as rtllMain, so by the time the guard passes they should exist. I'll double-check that ordering so I don't dereference a null rectangle before the first measurement.

For the drop, OVER_STATE_OPEN broadcasts ACTION_CRASHING_SL_OPEN with the same extras the next branch sends: result, the selected answer, the question fields, guid and answered status. That way the lock screen's receiver gets the full question context it needs. I still need to confirm that the switch already handles the message and phone states and that ScreenLock listens for the open action. The hover feedback that swaps between the normal and over drawables for message and phone also needs a look, so the icons light up as they do in the old view.

Tests should pin these down. On the practice layout, a drop over the open zone still yields no target, and the open icon stays hidden. On the lock layout the open icon is visible. Points inside the open, message and phone rectangles map to OVER_STATE_OPEN, OVER_STATE_MESSAGE and OVER_STATE_PHONE, with open winning where zones overlap. A drop on open sends exactly one ACTION_CRASHING_SL_OPEN broadcast with the correct result and question id. Inflating main_sub_selection from both lock screens must produce a LayoutPracticeQstSelection without a cast failure.